The scene-based show logic in SceneShowHandler is hard to read because its local variables have meaningless names. The split scene list is called "split", and the time remaining until showEndTime is called "divide", which suggests a division that never happens. Anyone checking whether a push is deferred or shown at once has to work out what these values mean. The names should say what the values hold, and behaviour must stay exactly the same.

In handleMsgImpl, a non-empty showScenes string is split on commas into an array named "split". Each entry is compared as text with msg.mShowEvent, without trimming. If there is no scene list, the code computes showEndTime minus currentTimeMillis and stores it in "divide". If that value is at least 3600000L, events 1 and 2 are deferred by the whole remaining time through mCallback.onDelay. Events 3 and 4 follow a path where the delay happens only when CommonUtils.isScreenInactive is true. Calling that remaining time "divide" is misleading, and it is the delay actually handed to onDelay, so the name matters most there. I'm renaming it to "timeLeft" and "split" to "scenes". This fits the cleanup going on elsewhere: the misspelled "messaage" parameter, putInt2/putString2, and magic numbers replaced by platform constants.

This is a pure rename. The 3600000L threshold and the >= comparison stay as they are. So do the untrimmed comparison that makes "1, 2" match only event 1, the log strings, and the early returns. Both local names are confined to this method, so no callers change. Tests in this area should keep pinning the boundary: exactly 3600000 ms left defers events 1 and 2 by that amount, and one millisecond less shows the message at once. They should also cover the untrimmed scene matching and the case of events 3 and 4 with the screen inactive.